The analytics connector validates its constructor and factory arguments, and the listener passed to registration, through a small project-local `common.Checks` helper rather than the standard null-check utility from the Play services common library. We want the connector to rely on the shared library check so it stops depending on the local helper. Behaviour on null arguments must stay as it is today.

FirebaseAnalyticsConnector currently imports `common.Checks` and calls `Checks.checkNotNull` in six places. The private constructor checks the MeasurementSdk. `getInstance` checks the app, the context, the subscriber, and `context.getApplicationContext()`, so that a context unable to supply an application context fails before the double-checked locking builds the singleton. `registerListener` checks the listener before it tests the origin. The aim is to drop this file's tie to the local helper and call `com.google.android.gms.common.internal.Preconditions.checkNotNull` instead, which the rest of the Play services stack already uses. It is a one-for-one swap of the import and every call site. I won't wrap or re-implement the check, because that would just keep a second helper around.

The important detail is behaviour. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type for null as `Checks.checkNotNull` does. If so, callers see nothing different. Whether `common.Checks` can be deleted depends on other users in the project, which needs a search. A test should pass null for each argument of `getInstance`, including a context whose application context is null, and a null listener to `registerListener`. Each should throw before any singleton is created or any registration is made.